The campaign refresh runs at the wrong time. After a failed message fetch (anything but a 4xx), or after a successful update, the scheduler should fire again in one hour or four hours. Instead it gets the current time plus the offset, so the next refresh lands decades out and messages go stale. The same class also uses unclear one-letter calls for logging and subscriptions, and a lock-free flag from a library other modules don't share. It needs readable logging and subscription calls, standard JDK atomics, and to be usable from the dependency wiring code.

Right now `CampaignManager` calls `updateLocalMessagesScheduler.scheduleAfter` in two places. In `onFetchMessagesError`, for any code outside 400..499, it passes `getCurrentTimestampSeconds() + 3600`. After a message update it passes `getCurrentTimestampSeconds() + 3600 * 4`. A comment even says this is an absolute time in seconds. But the method is named `scheduleAfter`, so it takes a delay. Feeding it an epoch timestamp pushes the retry and the regular four-hour refresh far into the future. In practice the refresh never comes back unless something else triggers it.

The fix is to pass the plain offsets: 3600 for the error retry and `3600 * 4` for the four-hour refresh. I'll also fix the comment so it says "14400 seconds" and drops "now +". The other option is to keep the absolute time and switch to an absolute-time scheduling call. But the scheduler's API is built around a relative delay, and every other caller probably treats it that way, so matching the name is the smaller and clearer change. `getCurrentTimestampSeconds` is still needed in this class because it goes to the geofence and beacon trigger handlers. It stays a constructor dependency; it just stops taking part in the scheduling math.

While I'm in here, I want to replace the unclear calls. The one-letter logger calls become `Logger.debug` and `Logger.error`. On the observable sources, `b`/`d` become `addCallback`/`removeCallback`. This covers `messagesUpdatedEvent`, `fetchMessagesErrorEvent`, `locationStream`, and the beacon and geofence service event streams. The imports for the exception, the message type, the subscribable and the location stream become aliased imports, so the rest of the file keeps its local names. `startedFlag` moves from atomicfu's `atomic(false)` to `AtomicBoolean(false)`. That means `compareAndSet(false, true)` with positional arguments instead of named `expect`/`update`, and `set(false)` in `stop()` instead of assigning `.value`.

The start/stop guarantees must not change. `start()` still registers the three callbacks every time, and the handlers are still built only once per start cycle, inside `synchronized(this)`. `stop()` still clears the flag last, under the same lock, so the next `start()` rebuilds both handlers. `stop()` still leaves `messagesUpdatedEvent` subscribed, so a later update can restart things. A 4xx response still stops the manager and schedules no retry. `AtomicBoolean` has the same compare-and-set behaviour, so inside the lock nothing should differ. I also make the class public, since the entry-point dependency wiring builds a `CampaignManager` and probably lives outside this module.

Other files have to follow. `GeofenceTriggerHandler` gets the same logger and message-type updates, and the entry-point dependencies and `ProximityActivity` need matching import changes. I still need to check the `UpdateLocalMessagesScheduler` implementation and any other `scheduleAfter` callers to confirm they pass relative seconds. If one also passes an absolute time, it has the same bug. I also need to check that the added Gradle dependencies cover `logging.Logger`, and that dropping atomicfu doesn't break another file that still uses it.

For tests, I'd build the manager with a fake scheduler and a fixed, non-zero clock. A fetch error with a 5xx code should produce exactly one `scheduleAfter(3600)`, independent of the clock value. A 4xx code should call `stop()`: the scheduler is cancelled and nothing is scheduled. A message update should produce `scheduleAfter(14400)`. Another test should call `start()` twice, with and without a `stop()` in between, and check that the handlers are created once per cycle and re-created after `stop()`.